When the last group's conference ends, its running-conference set is currently dropped from the local cache. The next read then goes back to Redis, and if Redis hasn't applied the async removal yet, the group shows as still running. Removals should stick locally, and the cached sets should tolerate concurrent access.

Today the add and remove paths for running conferences in VideoConfRepository read the set from runningConfCache, fall back to redisConnector.smembers, and create a fresh HashSet if both come back null. On removal, if the set becomes empty, the code invalidates the cache key so the next read goes back to Redis. Redis is updated only through sremAsync, so a read right after removal can fetch the stale set still holding groupID. That read would put the group back in the cache as running. Separately, the same set instance sits in the cache and is mutated in place by add and remove, so a plain HashSet shared across threads is risky.

I'll store the set in the cache even when it is empty, so the local view wins until the entry expires. I'll also build fallback sets with ConcurrentHashMap.newKeySet(). Sets that come from smembers are whatever the connector returns, and they probably still need a look too. A test should remove the only running group, stub smembers to still return it, and check that a read reports it as not running.